When the school server answers the sidebar request with an error (for example "Try later"), the app stores an empty feature list as if it were the real sidebar. On every later start the drawer and dashboard show no feature tiles and the app never asks the server again, so staff are stuck with an empty menu until they clear app data. An error answer should not be remembered. The next start should fetch the sidebar again and show its tiles once the server answers normally.

In CommonDrawerOther, the sidebar response handler turns an error answer into an empty JSONArray, passes it to addItems, and then clears "drawerprefs" and writes that empty list as the saved drawer. Later starts then probably see a saved drawer through CommonDrawerOffline and use it instead of calling the Sidebar endpoint. So one temporary server error becomes a lasting empty sidebar. I still need to confirm exactly how the offline path decides the drawer is saved.

The smallest fix is to return right after addItems when the error flag is set. The current session still shows the empty list, so that behaviour stays the same, but the preferences are never cleared or overwritten. I prefer this to dropping the addItems call on error. That choice would change what the UI shows in the failing session, and the only goal is to avoid saving the failure. One side effect: because the early return also skips editor.clear(), an earlier good drawer that is already saved stays in place when a later error arrives. That seems better than wiping it.

The test belongs in StaffDashboardTest. First, stub the Teacher Sidebar URL with an error body, open the home screen, and assert that CommonDrawerOffline reports no saved drawer. Then stub the greenvalley Sidebar fixture, build a fresh AdminActivity, and settle. After that the drawer should be saved and recycler_view_features should hold the fixture's tiles, which I expect to be 4. That shows the second start fetched the sidebar again and did not reuse an empty cache.